The healthcare "active" screen's view state still forwards its commands under the old method names, hiding progress and showing the service-contract notice, while the view interface and the fragment now use different names for these two calls. The view state must forward both calls, and replay them when a view attaches, under the names the view declares, so the screen builds and its fragment gets these updates again.

Today `HealthcareActiveViewState` implements `hideProgress()` and `showNeedServiceContract()`. Each one builds a command, `HideProgressCommand` or `ShowNeedServiceContractCommand`. It passes the command to `viewCommands.beforeApply` and, when a view is attached, calls the same method on every view and then `afterApply`. Each command's `apply` calls that method again when it replays to a view that attaches later. The view contract now uses `hideLoading()` and `showLoading()`. In the fragment, `showLoading()` takes over from `setLimitedByContractState()` and switches the animator to the limited-by-service-contract layout. So the old overrides no longer match, and the replay paths call methods the view no longer has. It is odd that "loading" means the contract-limited state, but I follow the names the view declares.

I rename the two overrides and update all four call sites together: the loops over the live views and the two `apply` methods. If I miss any one of them, the immediate path and the replay path disagree. I keep the command class names as they are, since nothing outside this class refers to them, and renaming them would only add churn. The other implementers of `HealthcareActiveView` and its interface declaration still need a look so they match. A test should pin two cases. With no view attached, calling `hideLoading` or `showLoading` queues a command, and the view receives the call once it attaches. With a view attached, the view gets exactly one call.